The home screen fragment does not speak the standard Fragment API. Its view-creation override, options-menu call, resource lookups and string lookup all go through short, unclear method names, and its view bindings point at an indirect id holder rather than the app's own resource ids. Because of this the framework probably never calls the fragment's view setup, so the home screen and its buttons may not appear or respond. The fragment should use the normal lifecycle and resource methods so it inflates, shows its menu, and navigates like the other content screens.

Right now HomeDefaultFragment overrides a method called d3 with the signature of a view-creation callback. It calls super.d3, then i4(true), then inflates LayoutIds.main_home_default into rootView and binds views. Elsewhere it reads config booleans through v2().getBoolean and the app name through B2(StringResourceIds.app_name). The @BindView and @OnClick annotations take their ids from ViewIds. These names are unclear, and none of them is a Fragment method the framework will call or that a reader would recognise.

The core problem is the override. The framework calls onCreateView, not d3, so as written the home layout is probably never inflated through this path, and the binding that depends on rootView never runs. i4(true) sits where setHasOptionsMenu(true) belongs, v2() where getResources() belongs, and B2 where getString belongs. I am reading these from how they are used: the signature matches, the boolean config reads match Resources.getBoolean, and B2 takes a string resource id and returns a String. I will rename each call to its standard counterpart and leave the logic around them as it is.

For the annotations I am switching to org.meldafen.ecdc.R.id for button_instructions, button_activities, button_resource_link, test_animation_caterpillar and test_animation_flower. The binding processor works from the app's R ids, and the neighbouring content fragments are getting the same treatment. I will not touch the existing binding class's use of ViewIds. It now calls Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener.doClick, and it still reads ViewIds, so those values probably match the R ids. That is worth checking so the annotations and the lookups agree. I am keeping the fully qualified name rather than adding an import, to stay consistent with the sibling fragments.

The behaviour inside the methods stays the same. getSettingsColor still returns a color resource id: ColorIds.transparent when config_home_screen_transparent_toolbar is set, otherwise ColorIds.colorPrimary. getSubtitle still returns the app name when config_show_app_title_on_home_screen_toolbar is true and null otherwise. The activities and resources handlers still post navigation requests and never switch screens directly. buttonInstructions and the two animation views stay bound with no click handler, and messagesButton is still looked up by hand outside the annotations. One edge case matters: getResources() and getString() need the fragment to be attached. These methods are called while the toolbar is being set up, and I should check that callers only do this after attachment.

Other fragments have the same pattern, for example ContentPageImageFragment and ContentPageWebFragment with n3, x3, h2 and a2. They are being moved to onOptionsItemSelected, onStop, getContext and getActivity alongside this one, and the AppContext import is moving to base.AppContext. Any code that still calls d3 or i4 on the base class probably also needs a look, because super.onCreateView now has to resolve on BaseFragment.

A test should launch HomeDefaultFragment and check four things. The view is created, which proves onCreateView is actually invoked. The options menu flag is set. Clicking button_activities and button_resource_link posts the expected navigation requests, including Screen.RESOURCES for the resource link. getSubtitle returns the app name or null depending on the config flag, and getSettingsColor returns the matching color id for each setting of its flag.